The IDE menu sync test drives Swing menu items and actions straight from the JUnit thread. Real user events never run that way. The test should exercise the Tools menu sync and Go To items on the Swing event thread, where user clicks actually run, so it reflects real behaviour.

Today toolsMenuSyncAndGoToItemsCallTheirActions runs its whole body on the JUnit runner thread. That body sets the IDE name to "jbuilder" in IdeConfig, builds a proxy EditorActions that records calls, and drives the menu items. Swing components and their action listeners are meant to be touched only on the event dispatch thread. A test that clicks items off that thread can pass or fail for reasons a user would never hit. It can also miss threading assumptions in the code under test. The fix is to keep the @Test method as a thin wrapper that hands the real body to SwingUtilities.invokeAndWait, and to move the body into a private method unchanged. I am making the same change to the help menu, preferences wizard, textual analysis, template and options tests.

The body throws no checked exceptions. So unlike the wizard and options tests, I need no holder array to carry an exception back. A method reference is enough. The wrapper declares throws Exception because invokeAndWait throws InterruptedException and InvocationTargetException. If an assertion fails on the event thread, it probably reaches JUnit wrapped in an InvocationTargetException, so the test still fails. That is acceptable. The test should still pin down that each Tools sync and Go To item calls its matching EditorActions method, only now from the event thread.